The photo item on album pages no longer fits the reworked layout item base and its display item, so it has to move to the current API. It also has real bugs. When saving, a photo's date text index is written into the condition field, and that field is overwritten whenever a thumbnail path exists, so the index is lost on reload. Tapping anywhere on the photo opens the map, not just the GPS icon. A photo still loading during a fast import is never treated as busy. Saved albums should round-trip correctly, and the map should open only from its icon.

Right now PhotoItem still talks to the old base. It uses holder with setName and getAlbum, loadInfo with loadBase, and saveBase. It uses ExifData for the date, applyItemRect and placePhoto on the controller, and bitmapLoader for saving coordinates. CaptionOverlay and LayoutItem now expose displayItem, the init/readBase/writeBase pair, ItemData for the date and App.dataCache. The photo class is what remains. I'll rename the calls: the display item gets setType("Photo"), path lookup falls back to displayItem.getBitmap().getPath(), opening the map goes through dataCache.openMap, and placement uses placeOnGridAt and applyRect. The tap fallback in selectOrMap now calls the controller's commitAlbumPaths. I still need to check that it does the selection that selectAt used to do.

The save bug is separate from the rename. toXml puts date.textIndex into the condition field and then replaces it with thumbnailPath when a thumbnail exists. Reading already takes jInfo.getTextIndex(), so writing and reading never agreed. Even without a thumbnail, the index went into a field the loader doesn't read. The fix is to write it with setTextIndex and leave the condition field for the thumbnail path only. I'll also correct the comment there so nobody puts the index back into condition.

Next, busy state. selectOrMap already checks !isBusy() before opening the map, but nothing records that a fast-mode import is still loading the photo. I'll keep a loading flag and set it from the fastmode argument in loadPhotoAt. isBusy returns it and finishLoading clears it. Whatever finishes the fast import has to call finishLoading, and I need to find that call site. Otherwise the GPS icon never shows for photos imported that way. isMapHidden is tied to the same state, so the map side also stays hidden while the photo loads.

For tapping, isInsidePhoto accepts any point on the photo. The right target is the GPS icon in the bottom-left corner. hitMapIcon takes the item rect from getRect at the current scroll top, so the test runs in screen coordinates. It accepts x from r[0] to r[0] + inset + size and y from r[3] − inset − size to r[3], where size is the icon size plus twice the padding. The bounds are inclusive. getPadding becomes public because the same padding probably has to be used by code outside this class that draws the icon.

renderPhoto needs a layoutPhoto that works with displayItem. It does nothing if the target is null. It shows the GPS icon only when there are two coordinates, the first one non-empty, and the item isn't busy. When the photo is visible and imagePath points to an existing file, it decodes the file and hands the bitmap to the controller, and only sets the bitmap if decoding worked. Otherwise it treats imagePath as a message (loading or failure) and shows it only when the item is visible, the path is non-null and canInit is true. I'm also adding small hooks the controller probably calls: adding to the layout only when no display item exists yet, setting effects, treating a shown map as marked, and toggling map visibility against item or pageLayout.

Tests should check that toXml followed by init keeps the text index both with and without a thumbnail path, and that the condition field holds only the thumbnail. They should pin the hit test at the icon's corner bounds and just outside them. They should confirm that a fast-mode load blocks the map until finishLoading is called, and that a non-file imagePath shows as text rather than a bitmap.